The enum that says how clock numerals are drawn (plain numbers, none, icon pack, custom, built-in) is named `DeviceInfo`. That name says nothing about what it is, so anyone reading the settings screen, the clock drawer or the preference mapping has to look it up before a comparison like `numeralMode == DeviceInfo.NONE` makes sense. Other types in the same package have names just as misleading. The numeral-mode type should carry a name that matches its purpose, and every place that uses it should read clearly. Behaviour, the stored preference values and the chip order must not change.

In the settings display-mode section, each of the four chips works out its selected state by comparing `ClockSettings.numeralMode` with one constant of the `j3.DeviceInfo` enum: NUMBERS, NONE, ICON_PACK and CUSTOM, in that chip order. Action codes 1 to 4 follow the same order. The KDoc above `displayModeSection` also calls these "DeviceInfo" constants. The enum itself is plainly the numeral mode. `ClockDrawer` switches on it with an exhaustive `when` over ICON_PACK, CUSTOM, BUILT_IN, NUMBERS and NONE. The preference mapper parses it with `valueOf` and falls back to NUMBERS. The cause is only the name, and that name misleads everywhere the type is used.

I'm renaming the type to `NumeralMode` in `j3` rather than adding a typealias or a wrapper. An alias would leave two names for the same thing, and the confusing one would stay importable. The enum constants keep their names. That matters because the preference mapper stores and reads `.name` through `valueOf`, so values already saved keep parsing and nothing needs migrating. The same pass renames other misnamed types in that package. `ChimeColor` becomes `HandAngles` for the drawer's `handSizes` parameter, and `ClockSettings2` becomes `HandColors` for the `handColors` field. Those changes sit in other files, but they belong to the same cleanup.

In this file the work is the import, the comment and the four comparisons. The composer group keys passed to `impl.Q`, the `impl.h(model)` change checks and the chip arguments all stay as they are. Every other user has to move to the new name as well. That covers `ClockDrawer`, `IconLoadLauncher`, `MappingFlowCollector`, the `setTheme` calls in `applyDialDefaults`, `seedBuiltInNumerals`, `resetSettings` and `IconPackSyncer`, plus any files I haven't listed yet. I'll search for remaining references to `DeviceInfo` before building. If one is missed the build fails, which at least catches it. The exhaustive `when` in the drawer keeps covering BUILT_IN, which has no chip here.

Tests should pin down behaviour that must not move. For each of the four modes, exactly the matching chip is selected. A stored preference string such as "ICON_PACK" still maps to the same mode, and a missing or unknown value still falls back to NUMBERS. Reset still sets NUMBERS, dial defaults still set NONE, and seeding built-in numerals still sets ICON_PACK.